Several Robolectric tests each copy the same polling loop, which idles the main looper and sleeps until an async callback fires, and each starts the stub server with its own fixture path and setup. Some also reset API settings by hand. This duplication drifts between tests and is easy to get wrong. The wanted outcome is one shared way to start the stub server and wait for async results, used by every test.

In CampusMarkerFactoryTest, downloadImage fires CampusMarkerFactory.downloadImage and then loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, stopping once the AtomicReference holds a bitmap. The test itself starts StubServer.start(0, "stubs/server/data.json"). FloorsMapUtilTest repeats the same loop and the same server start. VenueDataTest also points MConstants.SERVICE_URL and SERVICE_NAME at the server and calls ApiController.release(). These copies will drift, and only one of them wires up the API client.

I'll add a shared TestSupport class. waitFor takes a condition and does the idle-and-sleep polling. startServer starts the stub server on the standard fixture and does the API wiring that VenueDataTest does now. I'm choosing this over a JUnit rule because the tests already manage the server in setUp/try blocks, so static helpers fit with the least churn. waitFor should return quietly once its limit runs out, as the loop does now. Then downloadImage still returns null and the size assertion throws a NullPointerException there, rather than a timeout surfacing somewhere else. The FloorsMapUtilTest test still imports Looper. That import may now be unused and needs a look. The existing assertions, 40-pixel width and the placeholder case, should keep passing unchanged.